SplashScreen, like several other classes, holds local variables that copy System.out and are never used, along with an import that exists only for them. They clutter the splash loading path and hide what the code does. I want them gone, with no change in behaviour.

In the splash loading logic, `printstream` is assigned System.out just before the try block that loads `configText`. Inside that block, `printstream1` gets System.out again right after the load. Neither variable is read afterwards, so both are dead stores. They look like leftovers from logging that no longer exists. They are also the only reason `java.io.PrintStream` is imported. Deleting both locals and the import is the smallest cleanup. Wiring them into real logging would add output the code never produced. Reading System.out has no side effect, so nothing observable changes.

GameState and FlagsAndRewards carry the same dead `PrintStream out` locals, so I'm clearing those too to keep things consistent. No other uses of PrintStream remain in the file, so the import can go. DataInputStream and IOException are still used and stay. A test should confirm that the splash still loads `configText` and still shows `strings[13]` when the text is null.